The class that reacts to text-list emissions for MainActivity is hard to follow and maintain. It implements an interface named t_2 through a method called a, and builds its lifecycle scope from helper types whose names make their role unclear. Readers cannot tell at a glance that it is a LiveData observer, or what job and dispatcher the scope uses. It should be written against the standard androidx lifecycle and kotlinx.coroutines APIs, with the same behaviour as today, so it matches the rest of the app as those files move to the same APIs.

MainLifecycleLauncher implements t_2 and BleStateListener. Its a(Object) casts target to MainActivity and the argument to Emission, then reads the activity's Lifecycle. It loops until a LifecycleCoroutineScopeImpl is installed. When none exists, it makes a job with JobBuilders.newJob(null, 1) and takes the immediate main dispatcher from MainDispatcherHolder. It merges them through ExecutionContext.Part.Defaults.plus and builds a new scope, which it installs by compareAndSet. The logic is sound. The problem is that the interface and helper types it touches have unclear names, and the class doc refers to a().

I want to implement androidx.lifecycle.Observer<Object> and rename a to onChanged, which makes the LiveData role explicit. For the scope I use JobKt.Job(null), Dispatchers.getMain().getImmediate() and job.plus(immediate) as the CoroutineContext. I could keep the helpers and only rename locals, but the other files touched by this work (MainActivity, PlayTextActivity, PermissionResultHandler) are moving to BuildersKt, CoroutineScopeKt and Dispatchers anyway. Using the same types everywhere avoids two parallel vocabularies for the same thing. The class doc changes from a() to onChanged, and the unused type field stays as it is.

The race handling must not change. The compareAndSet loop still installs only one scope, and a caller that loses still drops its own scope and rereads the winner's. I also have to keep the immediate main dispatcher here, not the plain main dispatcher the toast paths use. PlayTextActivity imports this class, and wherever it is registered as an observer still needs a look to confirm it compiles against Observer. A test should check that one emission launches a TextLoadCollector on the activity's lifecycle scope, and that repeated or concurrent calls end up sharing a single installed scope.